In the gold-exchange headline view, the values beside each label sit at the wrong horizontal offset, overlapping or drifting from their labels, and the bottom divider line does not show. Values should start one gap after their label, and the divider should be visible.

In the drawing loop, each label is drawn with oldTypeface, then the paint switches colour and typeface to digitalTypeface. Only after that is the label measured with paint.measureText to place the value. The nearby comment says the label is measured while the label typeface is still set, but it is not. The width comes from the digital font, so the value's x offset is wrong whenever the two fonts have different metrics. My fix is to measure the label right after drawing it, while oldTypeface is still active, and keep that width for the value's x position. I considered switching typefaces back and forth instead, but it is more fragile.

The divider is drawn at y = getHeight(). That lies one pixel below the last visible row, so it is clipped away. I move it to getHeight() - 1. A check should confirm that the value x equals the label width in the label font plus columnSpacing, and that the divider row is on-screen.